In the JNLP catalog, getStreams collects its results in a local variable named "catalog", though the class itself is a catalog. That makes the method harder to read. The local should have a name that says it holds stream descriptors. Behaviour must not change.

getStreams builds a Vector, fills it with a stream descriptor for every "jar" element and then every "resource" element from resources, and returns the Vector's elements. The Vector is named catalog even though the method belongs to a JNLPCatalog subclass and the Vector only holds StreamDescriptor results. Anyone reading addElement calls on "catalog" could think the method is changing the catalog itself. I'll rename it to streams, which matches the method name and what the Enumeration holds.

This is a rename only. The order stays jars first, then resources, the return type stays the same, and streamDescriptorFor is untouched. I'm doing the same kind of cleanup elsewhere, such as step to dependency in the resource manager and root1 to rootDirectory. The variable is local, so no callers change. No new test is needed. Existing tests that check the returned order and count should still pass.